The helpers that produce an exhibition's "location | status" label are called getDownloadStatus, and AppUtils' version even names its parameters url, dirPath and fileName. In fact they compare an exhibition's start date, end date and the current date. The misleading names confuse anyone calling or testing them. Rename the helpers and their parameters so they describe what they actually compute.

Today FileUtils.getDownloadStatus takes startTime, endTime and currentDate. Its doc says it returns -1 before the period, 0 inside it with both end days included, and 1 after it. AppUtils.getDownloadStatus wraps it and maps the number to "未开始", "进行中" or "已结束". It starts from -1, so a date that fails to parse reports "未开始". Despite that, the wrapper's signature still reads (url, dirPath, fileName), as if it dealt with downloads, and both names hide the real purpose. I will rename both to getExhibitionStatus and give the wrapper startTime, endTime and currentDate as parameter names. The behaviour and the throws ParseException stay exactly as they are.

Every call site has to follow. That means ExhibitListAdapter and NewFindListAdapter_revise, which URL-decode the three dates and append the result to the location text, plus FileUtilsTest. Anything else that references the old name probably needs the same edit, so I'll search the project. The tests keep pinning the edge cases: a date before the start, both boundary days, a date after the end, and an empty start date falling back to "未开始".